In the navigation drawer's left panel, the account list (with entries like Add driver and Make driver) is meant to share one space with the navigation items and take turns with them. When a signed-in driver opens the drawer, the hidden account list should leave no empty gap above the items. The items should sit exactly where the account list would sit and be the same size, so the drawer doesn't look broken.

The only file I'm touching is HomeTilesTest, and this behaviour has no test there today. The existing test only checks that tapping a home tile launches MainActivityDrawer and that it builds. My plan is to pin the layout contract with a Robolectric test. I sign in a driver through SignedIn.driver, build MainActivityDrawer, and let the looper settle. Then I measure and lay out slider_menu_left myself at 480 by 800 with exact specs. Robolectric doesn't lay out views on its own, so without this every top and height would be zero and the assertions would pass for nothing.

The test checks three things. account_items is INVISIBLE, and navigation_items has the same top and the same height as it. I use INVISIBLE and not GONE on purpose, because a GONE view would have no bounds to compare. Matching top and height shows the two views overlay each other in one slot and are not stacked, which is the gap the hidden list would otherwise leave. Whether the current layout XML already meets this still needs a look. The test needs the android.view.View import.